When a login is mapped into its surrogate session, the user's sign-up A/B segment gets dropped. The segment should survive the round trip: it is read from the incoming user data and written back as the surrogate's abSegment. Otherwise the surrogate loses its experiment assignment.

Today UserInfoMapper builds the UserSessionInfo from the incoming user data with only the id, home domain, tags, savedSearches (forced to false) and a fresh showUserId of the id plus a random UUID. Nothing carries from.abSegment. On the way back, the builder sets or clears gender but never touches abSegment. So the segment is lost both ways. I add a nullable signUp field to UserSessionInfo, defaulting to null, and write it last in the Parcelable so the read order matches. That default should probably keep other construction sites compiling, but they still need a look.

For the mapping, an empty abSegment becomes null through takeIf { isNotEmpty() }. That way "no segment" has one representation. Going back, I follow the same pattern as gender: set the value when it is non-empty, otherwise call clearAbSegment so a stale value never leaks through. A test should check that a non-empty segment survives the round trip, that an empty one maps to null and clears the field, and that parcelling keeps signUp, including null.